The shell's navigation should keep its back stack across navigate, the back button and activity recreation. The savers that feed state into the activity's saved-state bundle need to plug straight into the AndroidX saved-state registry, so the navigation state is actually saved and restored.

Today BundleSaver implements StateSaver and chooses its source by kind: 0 reads a ComponentHost's result registry, 1 a ValueRegistry, and anything else a StateHandle. For a StateHandle it walks the handle's map of per-key savers, casts each value to StateSaver, calls saveState() and writes the result back into the handle under that key. The navigation work needs StateSaver for something else. The shell builds a StateSaver from SetterLambda.NAV_SAVE and a ContextLambda and hands it to Saveables.rememberSaveable, so it is now a concrete saver for remembered values and no longer the provider contract BundleSaver relies on. So I plan to have BundleSaver implement androidx.savedstate.SavedStateRegistry.SavedStateProvider directly. It can then be registered with the real registry without an adapter, and saveState() keeps its meaning.

The cast inside the StateHandle loop has to follow, because the values in that map are providers. I write the fully qualified name instead of importing it, though an import of SavedStateRegistry would not clash with the local StateSaver, whose name differs. Whatever registers or looks up these providers elsewhere probably needs the same change and still needs a look. NavigationEffectsTest should pin down that the back stack comes back intact after the activity is recreated.